The LoanTest UI tests trip over each other. Sign-in taps on the loan tab are ignored if they land within a second of a previous one. Tests that open the 公众号 popup also leave it open. I want each test to pass alone and in sequence, regardless of order.

Two loan-tab tests, loggedOutProductTapSignsInByOneKeyAndReturnsToTheLoanTab and authPageFailureFallsBackToPhoneLoginForTheLoanTab, open the tab and immediately tap an "at_itemclick" item. They then expect OneKeyAuthActivity or AT_Phone_Activity on top. The app lets only one sign-in tap through per second. If a previous tap happened recently, probably in an earlier test or during openLoanTab, this tap is swallowed and the assertion on d.top() fails. The fix is to wait a second with d.waitFor(Duration.ofSeconds(1)) just before the tap. Changing or bypassing the app's throttle would hide behaviour the tests should respect, so I'm leaving it alone.

The test that taps "at_title_right_img" checks for "复制公众号名称" and then ends with the popup still showing. I'll close it with "at_gzh_close" so nothing leaks into later tests. ShopTest has the same popup after "at_shop_rr" and gets the same close tap.